Payments by requisites cannot be reused. Every payment starts from an empty recipient screen, and once it is paid its requisites are lost. Users want to pay again from a saved template with the recipient, payer and sum already filled in. They also want to open the flow straight into a QR scan, and to refresh a template's data by scanning a new QR. After a payment the requisites should be kept as a template. The screen that opened the flow should learn which template changed so it can refresh its list. Without this, repeat utility payments mean typing the same details every time.

Today `PayRequisitesActivity` always shows a fresh `RecipientPayFragment` in `onCreate`. Its only entry point, `start(context)`, passes no extras, so the flow always opens the same way. When the payment completes, it hides the home button in the action bar and shows `PayCompletedFragment` with `viewModel.sumPayed`. Nothing stores what was paid, and no result goes back to the caller. So the template screens (`PaymentTemplateViewActivity`, which already keys templates under `TEMPLATE_EDIT_ID`) have no way to drive this flow.

The recipient and payer forms read from the `QrDataSource` held by `PayRequisitesViewModel`. For that reason I prefill from a template by writing into that source before the recipient fragment is shown. I give the view model a `setTemplate` method that maps the `PaymentTemplate` to `QrData` and sets the recipient data, the payer data and the sum. A `getQrData` accessor lets the activity read back what was actually paid. The activity takes the template id from the intent, looks it up through the injected `GetPaymentTemplatesUseCase`, and passes it on when the lookup returns a template. In update mode I skip the prefill on purpose, because a new scan is meant to replace the template's data.

For the immediate scan I could launch the scanner from the activity. That would create a second result path, which could drift from the one the recipient screen uses. Instead I show the fragment, run `executePendingTransactions` so it is attached, and call `onQrButtonClick` on its own `RecipientPayViewModel`. The scan then behaves exactly as if the user had tapped the button. The call only happens when `savedInstanceState` is null, so a rotation or process restore does not start a second scan. Both the scan extra and update mode trigger it.

On completion, a `keepPaymentTemplate` step runs before the completed screen is shown. It does nothing if the data source has no QR data, and in that case no result is set. Otherwise it looks up a stored template by `bankAcc`. An existing template keeps its name, and a new one is named after the recipient. It then calls the save or update use case and sets `RESULT_OK`. The result carries the update flag and the template's `bankAcc` under `TEMPLATE_EDIT_ID`. One consequence needs a look: because the key is the bank account, a rescan in update mode whose QR has a different account saves a new template instead of changing the old one. The result then names the new one.

Other parts have to move with this:
- `PayCompatActivity` is now imported from the monetapay package, so the base class import changes.
- The three template use cases are injected through Koin, so they probably need registering in a module.
- Entry points taking an `ActivityResultLauncher` are needed: plain start, QR scan with an optional launcher, pay by template, and update template, which requires a launcher.
- Without a launcher, `setResult` reaches nobody, which is fine for fire-and-forget callers. Callers such as the main screen will need result registration.

Tests should check that:
- a template id without update mode fills the data source before the recipient screen reads it;
- update mode does not prefill but does start one scan;
- the scan is not repeated when the activity is recreated;
- completion saves a new template named after the recipient, or updates an existing one and keeps its name;
- the result holds `RESULT_OK` and the bank account;
- with no QR data nothing is saved and no result is set.